Our activities still wrap every findViewById result in an explicit view cast, for example (TextView) or (ImageButton). With the current SDK those casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, MainGemDB looks up its views with findViewById and casts each result to the field's type. That covers m_TextGemsNum, m_TextGemType, m_ImageGems, m_BtnGemTypes, m_BtnToGrid and m_ChkAllUndefGems. With a compile SDK of 26 or later, findViewById is generic, so the compiler infers the type from the assignment target. The casts are therefore redundant and get flagged. I drop them and leave the assignments and ids as they are. The runtime check does not disappear: the generic method still casts at the call site, so a wrong view type still fails with ClassCastException.

The same pattern runs through the other activities. These are MainViewGems, MainViewResults, MainSettings, MainGrid, MainEditResult and MainItem, and I clean them all up together so the code stays consistent. I still need to confirm that the project's compileSdkVersion is high enough, or the bare calls won't compile. Each field should already be declared with the concrete view type. There is no behaviour to test beyond a successful build and each screen still opening.